On the Now Playing page, the launch skeleton does not track whether the view model actually has an item with a known title, so the page can look ready while metadata is still loading. Image placeholders on the page also use a tint that does not match the page's focus fill. The skeleton should stay up until the current item and its metadata are loaded, and placeholders should blend with the page's chips and cards.

Right now this composable copies the progress fraction into the RequestContext and then calls PlaybackPage straight away. Nothing updates the ready flag on ui.status, so the skeleton's visibility is not tied to view model state. I want ready to be true only when viewModel.currentItem is non-null and state.npUi.metaLoading is false. When that value differs from the current NpStatus, I'll write a new NpStatus that keeps dockedPlayer, artVersion and pending unchanged. I only write when the value actually changes, because writing on every recomposition would invalidate the status state over and over. A test should check three cases: the skeleton stays while there is no current item, it stays while metadata is loading, and it flips once both conditions are met. It should also check that the other NpStatus fields carry over.

For the placeholder colour, the page's chips and cards already fill with the palette's focusedBackground. So rather than threading a colour through PlaybackPage's parameters, I'll read the palette from the consumed configurationLocal's textMeasurer and provide AsyncImageKt.LocalPlaceholderTint around the PlaybackPage call. That way every image inside picks it up. The remembered clockAlpha lambda passes through unchanged.